The recommend list binding still calls its included status layout `recommendFollow`, a name that no longer describes the include. It should use the name `statusBinding`, like the related bindings that are being renamed alongside it. The lifecycle owner, rebinding, pending checks and invalidation must all still reach the included layout and the title bar.

RecommendListBinding has no local expressions of its own. It only drives two included bindings, and it does so in four places. setLifecycleOwner passes the owner on to them. executeBindings runs executeBindingsOn on each. hasPendingBindings reports true if either has pending work. invalidateAll sets mDirtyFlags to 4, invalidates both and requests a rebind. The first of the two includes is referenced everywhere as recommendFollow. I want it to be statusBinding so the name says what the included layout is. The same kind of field rename is happening in BasketballCrownDetailBinding2, PersonalCenterBinding and BaseListSelectBinding.

I am only renaming the reference. Every place that touches the old name has to switch to statusBinding, or lifecycle forwarding, rebinding, pending checks and invalidation would fall out of step with each other. titleBar and the flag value stay as they are. The field itself is probably declared in BaseListViewBinding or in the generated layout binding, so its declaration and the matching include id in the layout still need a look. Any other code that reads recommendFollow also needs a look. A test should check that invalidating or setting a lifecycle owner on the parent reaches both included bindings, and that pending work in either one makes hasPendingBindings return true.